The reporter SDK's logger interface is being cleaned up so that every call site uses one plain, readable pair of methods, one for normal lines and one for errors, instead of the unclear or inconsistent names used today. The network upload client still calls the old cryptic logging method for its gzip, upload and response messages. It needs to move to the new naming. Otherwise it stops compiling, and the SDK is left with two logging vocabularies.

In the publish network client, every diagnostic line goes through `logger.b(UberReporterLogTag.NETWORK) { ... }`. These lines cover the gzip compressed versus original size, the upload body, the decompression request header being set, the response code with its body, and, when gzip is enabled, the server response code. The name `b` says nothing about what the method does, and it is unclear why it is called that. The logger contract now has `log(tag, message)` and `logError(tag, throwable, message)`, and the outbox logger already moves its debug and error calls onto them. So this client has to follow, or it breaks.

The message argument is a `Function0<String>`, and the Kotlin trailing lambdas here already fit it. Switching to `log` changes nothing else. The text is still built lazily, so the no-op logger never builds it and the console logger builds it only when it writes, under a tag of "ur_sdk_" plus the lower-cased tag name. I am not adding an abstraction or a per-tag level here. A straight rename keeps every message string and every condition the same, including the `gzipEnabled` branches and the `HTTP_ERROR_THRESHOLD` choice between the input stream and the error stream. None of these calls passes a throwable, so `logError` does not belong here.

Other callers of the old method across the SDK probably need the same rename, and I still need to search for them. A test should check two things. With a recording logger, an upload with gzip enabled should log under NETWORK and produce the expected messages. With `NoOpUberReporterLogger`, no message lambda should ever be run.